Several view models and helpers import types under misleading aliases. For example, `UserRepository` is imported as `ContentRepository`, and `AuthRepository` as `ContentRepositoryAdapter`. Readers can't tell what a constructor really depends on, and different real types share one alias. Each type should be referred to by its real name.

In `PhoneLoginViewModel`, `app.account.session.UserRepository` is imported as `ContentRepository`, and both `smsRepository` and `phoneRepository` are declared with that alias. The same alias names unrelated types elsewhere. In the OTP view model it means `SessionStore`. In the account view model it means `UserAccountAction`. Anyone reading a constructor has to chase the imports to learn what is injected, and the shared alias suggests these types are related when they are not.

I'll drop the `as` clause and write `UserRepository` directly in the parameter types. Keeping aliases but making them more descriptive is a half-measure, because the real names are already clear and unambiguous in each file. This is purely a rename at the source level, so types and runtime behaviour stay the same.

The other aliased imports need the same treatment: `SendSMSResponse` in the SMS extension, and the `AuthRepository`, `AccountOperations` and `UserAuthDataSource` aliases. Before dropping each alias I'll check for name clashes in the files. A successful compile is the test.